The request builder's `setSize(int)` method does not set a size. It sets the placeholder drawable, passing its argument to `placeholder`. Callers such as the search result adapter read as if they resize thumbnails. Rename the method so its name says what it does, and update callers and docs to match.

Today `setSize(int size)` in `TypedRequestBuilder` reuses the mutable options when they are already `BitmapRequestOptions`. Otherwise it copies `requestOptions` into a new `BitmapRequestOptions`. It then stores `options.placeholder(size)` back into `requestOptions`. The behaviour is the placeholder. Only the name, the parameter and the comments talk about size. So a call like `builder.setSize(highlightColors[2])` in `SearchResultAdapter` misleads anyone reading it. I am not touching the wrapping logic. Only the naming is wrong.

I'll rename the method to `setPlaceholder(int resourceId)` and fix the comments. I won't keep a deprecated `setSize` alias, because a name that lies is the whole problem. That means every caller has to move: the adapter call, and the Javadoc in `LinkRequestManager.setRequestOptions` that mentions `setSize`. I still need to search the project for other callers. A test should check that after calling `setPlaceholder`, `requestOptions` carries that placeholder resource, both when the options start as `BitmapRequestOptions` and when they start as another type.